Two problems in the ad code. When building the AdLoader throws, the failure is only logged and the method keeps going with no loader. Calling showLoadingDialog twice leaves the first non-cancelable dialog on screen with nothing able to dismiss it. Both should be handled cleanly.

In AdManager the AdLoader is built inside a try block. A RemoteException is caught and logged with "Failed to build AdLoader.", and then execution falls through to build an al2 request. adloder is probably left unset or stale at that point, so continuing is pointless and may fail later. Returning right after the log keeps the existing logging and stops the method there. The rest of this method, and anything that reads adloder afterward, still needs a check so that an early exit leaves no caller waiting on a callback.

showLoadingDialog overwrites the static loadingDialog each time it is called. A dialog that is still showing loses its only reference, and because setCancelable(false) is set, the user cannot close it either. Making every later dismiss path track both dialogs would be messier than dismissing any existing dialog before creating the new one. I also update the doc comment to describe this.

InterstitialHelper has the same method and gets the same guard. An edge case is a dialog whose window context is already gone, where dismiss could throw. A test should show that two calls leave at most one dialog showing.